The event list item binding is written against short, unclear names: the binding component type, the view-mapping helper, the lifecycle overrides, the text setter and the image and visibility helpers. None of these are the names the data binding library and our own adapters use. That makes the class hard to read and review, and it risks not compiling or not overriding the right methods. I want it to use the library's real types and method names and our adapters' real names, with the same behaviour, matching the other item bindings being brought in line at the same time.

Today this binding extends EventDetailBinding and is driven through methods with unclear one-letter names. The constructor takes an `e.l.d_2` component and maps its ten views through `ViewDataBinding.C`, with three id-only views in slots 7 to 9. It finishes by calling `z()`, which sets the dirty flags to 2 and calls `G()`. `s()` is the bind pass: it reads `this.event` and computes the co-host flag, labels, start date, event name and media URL. When the 0x3 mask is dirty it pushes these into the views through `BindingAdapters.c` and `.s` and `e.i.b.f_2.R`. `K()` accepts variable id 122 and `D()` forwards slot 0 changes to `onChangeEvent`.

The problem is naming, not logic. Those overrides only work if the base class declares the same short names. A reader cannot tell that `s()` is the bind pass or that `K()` sets a variable. I want the class to speak the library's vocabulary. That means `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `TextViewBindingAdapter.setText`. On our side it means `BindingAdapters.loadImage` and `setVisible`, and `media.getUrl()` in place of `media.d()`. The backing field becomes `mEvent`, following the library's `m` prefix convention.

I am renaming in place rather than wrapping the short names in adapters or leaving them behind as aliases. Keeping both sets would double the surface and leave the overrides ambiguous. The sibling bindings for orders, annonce cards and stories are being moved the same way, so a uniform rename keeps them consistent. The one call I leave alone is `BindingAdapters.w`, which formats the start date into `locationText`. I have no confirmed descriptive name for it, so it stays as it is for now and probably deserves a follow-up. The odd view wiring also stays exactly as it is: `dateText` carries the co-host label and shares the speaker list's visibility, and `priceText` gets the event name. The comments already document that, and changing it would alter behaviour.

Behaviour must be identical. `invalidateAll` still assigns 2 rather than OR-ing it in. `setVariable` still handles only id 122: it registers slot 0, stores the event, sets dirty bit 1, notifies 122 and requests a rebind, and any other id returns false. `onFieldChange` still reacts only to slot 0. `hasPendingBindings` still tests for non-zero flags. Passing `String` values to `TextViewBindingAdapter.setText` is fine because it takes a `CharSequence`, and null still clears the text as before.

Several other places have to agree with this. EventDetailBinding must declare `mEvent` and the matching abstract methods. `BindingAdapters` must expose `loadImage` and `setVisible` with the same parameters. The media type needs `getUrl`. Any callers that used the short names, such as adapters calling `K()` or `s()`, probably need updating too, and I still need to check them. The two new imports are required, and the old qualified references must disappear entirely.

A test should bind an event through `setVariable(122, ...)` and confirm it returns true. After `executeBindings`, it should check that `priceText` shows the event name, `timeText` the time label and `dateText` the co-host label. It should also check that `dateText` and the speaker list are hidden when there are no co-hosts. It should also pin down that an unknown id returns false, and that `hasPendingBindings` is true after `invalidateAll` and false after a bind pass.